Several spots in the game screen fragment use throwaway local names: tile2, i2, i3, i4, i1, view2, p0 through p3, z2, and item1 for both a seated player and an audience member. They make it hard to follow tile drops, rack hit-testing, seat and photo click wiring, chat sender lookup, group placement and table tile clean-up. The maintainer wants each such local, loop index and parameter to say what it holds. The game must behave exactly as before, with no logic, ordering or visible effect touched, so later bug fixes in this dense file are easier to review.

The fragment works, but a number of locals carry names that say nothing. In onTilesSwapped, the tile handed to the delayed runnable is copied into tile2. The rack hit-test loops over handTiles with i2. setClickListeners takes its root layout as view2. The waiting-seat branches each bind an ImageView named p0, p1, p2 or p3. The chat sender lookup uses item1 both for PlayerItem in players and for AudienceItem in audience. Group insertion uses i2 and i3, where i3 is really the sortIndex of a group's first tile. The two table-placement routines track with z2 whether any hand-only state was cleared. The thrown-tile sum nests i3 and i4, and the pair-opening code reuses i1 in two separate loops over different lists. None of this is a bug. It is simply hard to read.

I'll keep this strictly to renames: dropped for the swapped tile, slot for hand-rack indices, root for the view parameter, waitingPoints for the animated points image, seated and watcher for the two chat loops, groupIndex and groupId in the group insertion, cleared for the redraw flag, groupIndex and tileIndex for the value sum, and pairIndex then slot in the opening code. I considered going further, for example renaming the tableLeftSit and tableTopSit locals, which are bound to sitTableTop and sitTableLeft. But the existing comment says onSitClicked tells the seats apart by the view it is passed, and swapping those names invites someone to "fix" the ids. I'll leave them as they are. The same goes for i and z in the methods I touch, the shifted loc array, and the "last match wins" loop. Those carry behaviour notes in comments, and changing them is a different kind of work.

Scoping needs a check. The four waiting-seat branches can all use the same name waitingPoints only because each case body is wrapped in its own braces. I need to confirm that every case I rename really has its own block. Otherwise javac rejects a duplicate local in the switch. In the bottom-seat case the declaration sits inside an inner if, so it is scoped tighter still. In the pair code, the two loops each declare their own index in their own for statement, so reusing slot in the second loop is fine. In onTilesSwapped, dropped must stay final, since the anonymous Runnable captures it. The same holds for fromView and tileView, which I'm not renaming.

I also have to make sure no new name shadows a field or an outer variable that the bodies still read. The group insertion loop works with groupTiles on GameState and with addNewItem, and the placement routines have a parameter named groupTiles. None of the new names collide with those, but I'll let the compiler confirm that across the whole class rather than trust my reading. The name root in setClickListeners must not clash with any field named root. If one exists, the parameter would shadow it, and every findViewById inside already goes through the parameter anyway.

No other file needs to change, since all of these are method-local names or a private method's parameter. Callers of setClickListeners pass a view positionally and are unaffected.

For verification, the point is that behaviour is identical. Worthwhile checks: dropping a tile on my turn still calls handleTileDrop with the same tile, and counters still refresh 250 ms later. A point inside a rack slot's bounds, offset by okey_countdown_view_size, still returns that slot. A chat message from an audience member still resolves with Direction.NONE. A tile added to a run group lands at the front when it matches minValue and at the back when it matches maxValue. A table tile with a group or origin slot gets postInvalidate exactly when something was cleared. A build plus those checks should pin down that nothing moved.